On the CAD withdraw screen, an entered amount above the available balance is not capped to the balance when the balance exactly equals the current maximum withdrawal amount. The amount should be clamped to the balance in that case too, so users cannot be left with an amount they cannot withdraw.

In the branch that handles an entered amount larger than the balance, CadWithdrawActivity resets withdrawAmount to mBalance, moves the cursor to the end and recolors the limit text. That branch only runs when the parsed mBalance is strictly less than the parsed currentMaxAmount. When the balance exactly equals the maximum, the strict comparison fails and the over-balance amount skips this branch. It then either falls through to some later branch or is left uncorrected; I still need to check the remaining branches to see which. When balance equals max, clamping to the balance and clamping to the max give the same value, so the balance-clamp branch is the natural owner of that case.

The fix is to change the comparison to less-than-or-equal. I leave the rest of the condition and the branch body alone. Where the balance is strictly above the max, behaviour stays as it is.

Tests should cover three cases. First, balance equal to max with a larger amount entered: the field should be set to mBalance and the limit should show help_color. Second, balance below max: the same clamp should happen. Third, balance above max: this branch should not run.